On Settings → Security, the info button in the keychain card's header does nothing when tapped. It should open an info sheet explaining the keychain, the way the info buttons on other settings headers already do, so users can learn what their peer id and keys mean.

Right now `KeychainPage` builds `ScreenContent3(11)` with a fresh `StateFactory.mutable(false)` as its first state, and nothing reads that state. The header's info button is `DismissLambda` kind 21. `DismissLambda` has no branch for kind 21, and the class comment still lists it among the kinds whose bodies are lost. So the tap sets nothing and the page never reacts. Kinds 9, 19, 23 and 25 are the same kind of header info button elsewhere, and each sets its state to true. I'll add 21 to that group rather than write a separate click action. I'll also update the comment to say which kinds are still unhandled.

On the page side, I'll hoist the state into a remembered `info` value and pass it to the card as `state1`. The page reads it so the sheet can show. I'll wrap `TitledScreen` in a `Box` and, while `info` is true, show a `FryvaSheet` over the page. The sheet uses the keychain info header title and a Done action, its dismiss sets `info` back to false, and its content comes from `InfoScreenRenderer(15)`, which is probably the keychain info content. `info` is remembered without keys while `card` is keyed on colors and context. So a rebuilt card still gets the same state object. The test should tap the page's first untitled button and confirm that the "what is" title of the keychain info appears.